PaceActivity still calls the older drawer-base helpers for its layout, title and analytics event. These no longer match the names that its sibling screens use. Bring it in line so it compiles against the current base class, while keeping the same layout, title and distance-selection event.

PaceActivity's onCreate sets its content with setContentLayout(R.layout.pace) and its title with setTitleRes(R.string.pace_title). When the user picks a distance segment, it reports logSelection("pace_distance", segment, raceData.titles[segment]). The neighbouring activities (PaceSplitActivity, MapImageActivity, MapBarActivity, SearchMapActivity) are moving to setTitleFromResource and all use setupToolbar, and MapsActivity reports through startEvent. So the drawer base probably exposes only those names now, and the old calls here would probably stop compiling. Keeping local wrappers under the old names would be an option, but it would leave this screen different from the rest. I'd rather just call the shared methods directly.

The arguments do not change: the same layout resource, the same string resource, and the same event key, segment index and title. Behaviour should stay the same, as long as startEvent accepts the same parameters, which I still need to confirm. A check should show that the pace screen inflates with its title and that a segment choice still sends "pace_distance" with the segment's title.